Trace calls in the passkey login verify callback, and across the other account screens and executors, reach the trace manager through its getInstance() accessor. Other shared singletons are reached the same way, for example the Retrofit call helper and the config repository. We want every caller to use one uniform holder-based way of reaching these singletons. The point is a consistent access path throughout the module. The same events must still be recorded, with the same data and the same branching.

Today PasskeyLoginVerifyCallback calls AcTraceManager.getInstance().recordEvent in three places. The first is onSuccess, before branching on whether event.ticketNo is present, with a "success" or "fail" result event carrying event.msg. The second is the catch block when the IPasskeyProvider lookup throws, where it records a pk_safe_register_impl_null error map along with the exception. The third is onFailure, which always records "fail" and then finishes the activity. The work is a move to the holder-style access, AcTraceManager.InstanceHolder.INSTANCE. The same move goes into TeenageLinkInfoActivity, AvatarFragment, AvatarPickerFragment, ResultDispatcher, PasskeyAuthTask and OAuthExecutor, and some of those files also switch RetrofitCallHelper or ConfigRepository to their holder singletons.

I am keeping this a pure access-path swap rather than wrapping it in a new helper. Only the receiver changes. The arguments (observer.sourceInfo, the exception or null, and the event maps) stay as they are, so the recorded events and their ordering relative to finish() and the provider fallback do not change. The catch path still sets provider to null after tracing and logging. One thing to confirm is that the holder field returns the same instance getInstance() did, so that state held in the trace manager carries over. I should also search for any remaining getInstance() callers, since other files change too. A test should check that onSuccess, the provider-failure path and onFailure each record exactly one event with the expected result string and map.